When cropping is turned off on the icon editor, a picked or captured photo never gets uploaded. The user chooses an image and the icon never changes. In that mode the flow still launches the 1:1 crop screen. Even after cropping, the result only reaches the listener and is not uploaded while cropping is disabled. A second problem: when the upload responds with any code other than success, the listener hears nothing, so the screen can't tell the user the save failed. Selected images should upload whether or not cropping is on, and any non-success upload response should be reported to the listener as a save failure.

Right now, after an image is picked or captured, the handler copies it to cache with ImageUtils.copyToCache. It then always builds a 1:1, 640x640 crop intent and launches it with cropRequestCode. The crop result branch calls listener.onIconFileChanged(path) and uploads only when cropEnabled is true. So with cropping disabled the user is still sent to a crop screen, and whatever comes back is never uploaded. The fix is to check cropEnabled before building the crop intent. When cropping is off, I skip the crop activity and treat the cached copy as final: I notify the listener with cropPath and call uploadImage(cropPath) directly. I considered letting the crop branch upload regardless of the flag. That would still force a crop screen onto callers who asked for no cropping, so branching at the pick step fits better. The existing cleanup of the captured original still runs after either branch, which is fine because uploadImage works from the cached copy.

For the upload response, the switch on header.getType() treats only 256 as success. The default case just breaks, so the UI can wait forever. I'll call listener.onIconSaveFailed() there, inside the existing listener != null guard, and update the comment to match. The IconEditListener interface probably needs a look to confirm onIconSaveFailed exists; implementers may need to handle it.

Tests should cover three things. With crop disabled, picking an image launches no crop intent, and it triggers both onIconFileChanged and an upload of the cached path. With crop enabled, the crop intent is still launched. A response type other than 256 produces exactly one onIconSaveFailed callback.